The listener field in TimedTickHandler has a cryptic two-letter name, `tl`, which makes the constructor and `handleMessage` harder to read than they need to be. It should get a descriptive name so the code reads plainly, and tick behaviour must stay exactly the same.

Right now TimedTickHandler keeps its TickListener in a private field called `tl`. The constructor assigns it from the `tickListener` parameter. `handleMessage` calls `tl.tick()` when the field is non-null, and then, if `running` is set, it schedules the next empty message after `interval`. The short name tells the reader nothing. It also clashes with the parameter name that already describes the field well. I'm tidying similarly terse names elsewhere, such as `b1`/`b2` and `color_value`, and this fits that cleanup.

I'll rename the field to `tickListener` to match the parameter and assign it with `this.tickListener`. This is a pure rename with no change in logic. The null check before `tick()` stays, and so does the `running`/`interval` rescheduling. The field is private, so only uses inside this class need updating. Still, I should search the class for any other reference to `tl`. A test only needs to confirm that a registered listener still receives `tick()` and that a null listener doesn't throw.